The start command, which launches the app under Robolectric, plays a scripted list of actions and prints each screen's texts, only sees the activity's own window. When an action opens a dialog, shows a toast, or starts another app (a share chooser or a mail intent, for example), nothing of that is printed. There is also no action that presses a dialog's button, so a script cannot go past a confirmation. I want the printout to include the showing dialog, any new toast and the intents the app started, and I want scripts to be able to press a dialog button by its label.

Right now `show` prints the class name of the current screen and then `app.texts()`. `AppDriver.texts()` walks the activity's decor view only. A dialog lives in its own window, so its title, message and buttons never reach the output. Toasts and started activities don't appear either. The action parser handles `click`, `type`, `back`, `wait`, `row` and `tap`, and anything else fails with "unknown action". That makes any flow that goes through an AlertDialog a dead end.

For reading dialogs I want to reuse the text collection instead of copying it. So I'll split `AppDriver.texts()` into an instance method that passes the activity's decor view to a new static `texts(View root)`, and call that static method on the dialog's decor view. To find the dialog I'll use `ShadowDialog.getLatestDialog()`, but only treat it as current while `isShowing()` is true. Otherwise a dismissed dialog would keep printing on every later screen. A small `dialog()` helper holds that rule, so the printing and the new action agree on it.

The new `dialog:label` action looks through the showing dialog's views, depth first, for a clickable TextView whose text equals the label exactly. I compare with `contentEquals`, because `getText()` returns a CharSequence and may be a Spanned. Buttons are TextViews, so this finds AlertDialog buttons without knowing their ids. I considered reusing `click:id` with `android.R.id.button1` and the like, but a label is what a person scripting the app actually sees, and it also works for custom dialog layouts. If there is no showing dialog, or no button matches, I throw an IllegalArgumentException that names the label, the same way unknown actions fail. After `performClick()` I call `app.settle()`, as the other actions presumably do, so the next printout reflects the result.

Toasts need state across calls. `ShadowToast.shownToastCount()` only ever grows, so I keep a `toasts` field and print `getTextOfLatestToast()` only when the count has gone up since the last printout. That prints each new toast once, not the same stale toast after every action. If two toasts appear inside one step, only the latest gets printed. I accept that and describe it as "the latest new toast" in the class comment. Because of this field, `show` can no longer be static.

For started activities I drain `shadowOf(application).getNextStartedActivity()` in a loop, so each intent is reported once. Share flows usually wrap the real intent in ACTION_CHOOSER. In that case I unwrap EXTRA_INTENT and add the chooser's EXTRA_TITLE to the line. Then I print the action, the data string and the EXTRA_SUBJECT if there is one, since that is what tells a mailto or a share apart. The typed `getParcelableExtra(String, Class)` needs API 33. I should check that the SDK Robolectric runs here is at least that. A chooser without an inner intent would throw a NullPointerException. That is acceptable for a dev tool, but worth keeping in mind. I also need to check whether starts made through the activity rather than the application show up in this queue.

Nothing here belongs to the real test run, so I'll check it by running the start command: a script that opens a confirmation dialog and presses a button by label, one that triggers a toast, and one that shares. A proper test should pin down that a dismissed dialog is no longer printed, that a toast is printed only once, that a chooser is unwrapped, and that a missing button label fails loudly. The class comment needs to document the new action and the extra output.